The breach details screen, like its neighbours in the breaches feature, still depends on the old per-screen event classes, the old message-flow helpers and the old use-case package. Those are moving to the shared app-level state, use-case and sync utilities, so this view model has to compile against the new modules. Its behaviour should not change. Back must still leave the screen. Picking an action must still record it and flag progress. Confirm and retry must still run the last picked action against the breach currently on screen, and only when they are enabled.

Today the view model reads its breach id with getArgument("breach_id") and looks the breach up in provider.breaches. It keeps a one-shot message in a flow made by newMessageFlow(). Its onEvent switches on a sealed BreachDetailsEvent family: BreachDetailsBack, BreachActionItemClick, BreachActionDialogConfirm and BreachActionRetry. Every event first calls dismissMessage(dataLoad) and clears inProgress. Confirm and retry launch actionBreach with the selected action, and nothing else.

The need is that these types and helpers are being replaced by shared ones. The sibling view models for adding an email address, the email address list and the breach list are moving the same way. The message flow becomes a plain MutableStateFlow<Any?>(null), cleared through SyncStates.reset. close() gives way to resolveDestination(). The use cases come from app.breaches. Events arrive as a BaseState, so the mapping becomes: EmptyState.EMPTY for back, BreachActionEvent for an item click, DisabledState for the dialog confirm (gated on event.active), and EnabledState for retry (gated on event.enabled). The naming of the confirm case is unclear to me, but the gate flag it carries is active, so that is what I check. The provider now exposes breachesState, whose elements can be null, so the id match becomes it?.id == id. The id comes from buildRoute("breach_id").

actionBreach now needs the breach as well as the action. I could cache the breach in a field whenever uiState emits. Instead, I read breach.first() inside the launched coroutine, so the action runs against whatever the combined flow currently resolves to, and there is no second copy of the data to keep in sync. If no breach matches the id, first() yields null and the action is quietly skipped, just as a null selectedAction already skips it. One edge worth keeping in mind: inProgress is reset on every event before the when. Confirm and retry therefore run with inProgress false, and the existing comment says the filter hides that reset from collectors. I leave that alone. BreachDetailsUiState is no longer imported from breachdetail, so where that type now resolves still needs a look, along with the exact signatures of BreachActionUseCase and RefreshBreachUseCase further down the file.

Other pieces move with this file. The sibling view models are being migrated in parallel. BreachDataSource has to expose breachesState, and the screen composables that send events need to send the new types. The else branch stays as a catch-all, because BaseState is wider than the old sealed event family.

A test should pin down several behaviours:
- After any event, dataLoad is back to null and inProgress is false, except after a BreachActionEvent, which sets selectedAction and raises inProgress.
- The back event triggers resolveDestination.
- DisabledState with active true, and EnabledState with enabled true, each invoke the action use case once, with the breach matching the route id and the last selected action.
- With the flag false, with no selection, or with no matching breach, nothing is invoked.